ChannelLoginTask no longer matches the reorganised login package. It imports LoginCallback and LoginTask from the old core package and VerifyResponse from core.model. It also sends the account's user name to the account query, when the server expects the account id. The task should build against the current layout and query accounts by id, as the other login tasks are moving to.

Right now ChannelLoginTask extends LoginTask<VerifyResponse> using classes from com.netease.mpay.oversea.core and core.model. Those types now live at com.netease.mpay.oversea.login.LoginCallback, login.LoginTask and core.request.VerifyResponse. queryAccount builds a QueryAccountRequest from context.getAccountInfo().userName together with appId and appSecret, and runs it through RequestExecutor. The fix is to repoint the three imports and pass getAccountInfo().id instead. SessionTask, BindTask and AuthFlowTask are getting the same userName-to-id switch. I don't want this task left as the odd one out, sending a different identifier than its siblings.

I'm not adding a fallback to userName when id is missing, because the sibling tasks don't have one either. I still need to check that QueryAccountRequest's constructor parameter really means the id, and that nothing downstream expects the old name. The javadoc text around the method probably still describes the user name and could use a look. A test should assert that the outgoing request carries the account id, along with appId and appSecret.